The box creation form misjudges some inputs. A start date in an earlier Persian year is accepted whenever its month and day look later than today's. A monthly amount of zero makes the total-amount check fail outright instead of returning a message. Both should be handled correctly.

In the date check, the first branch sets `result` to `defMessage` for one case, presumably a later year. The plain `else` then compares `persianMonth` and `persianDay` against today without looking at the year, and the comment says it is meant for "when the year is not later". So a date from a past year with a later month or day slips through as valid. I am narrowing that branch to `persianYear == persianCalendarNow.persianYear` and correcting the comment to say "the same". An earlier year then skips the month and day logic. `result` probably already holds an error value by default, but I still need to confirm what an earlier year ends up returning.

In the amount check, `integrateMoney.toInt() % monthyMoney.toInt()` throws when the monthly value is zero. I am returning `defMessage` before that point, because the monthly field's own validation is where a zero should be reported. A second error here would duplicate it. Tests should cover a past-year date with a later month or day being rejected, and a zero monthly sum not throwing.